The device-connection toasts decide their look through a flag called "show on target view", but callers use it to mean "this is an error". The name hides what the flag means, so callers can pick the wrong style. The parameter should say plainly whether a toast reports an error.

In this view model the connected case calls Utils().showCustomToast with showOnTargetView = false. The failed connection and showCantSendCommandToast pass true. The flag therefore sorts success messages from failure messages, and the name gives no hint of that. I rename the parameter in Utils.showCustomToast to isErrorToast so each call says which kind of message it shows, and I keep the same boolean values at every call. Only the name changes here, not the meaning. Adding a separate error-toast function would also work, but it would touch more call sites than this needs.

Every caller passes the flag as a named argument. Any call site I miss, probably in other screens, will fail to compile, so none can slip through. The meaning of the bare 0 in showCantSendCommandToast is unclear, and I leave it as it is. A test should check that a successful connection shows the non-error style and that both failure paths show the error style.